The YouTube player activity no longer compiles now that a doc's `youtube_video_id`, and probably the activity's `title`, are nullable. The build needs to pass again, with the same behaviour: docs with empty ids left out of the playlist, and the GA event sent only when title and id exist.

Right now the playlist loop skips docs whose `youtube_video_id` equals "" and adds the rest to `strings`, which probably holds non-null strings. `sendGA` calls `Helper.sendCustomDimensiontoGA` with `title` and the current doc's id, and that helper probably takes non-null arguments. Since the doc model now declares the id as nullable, both call sites fail type checking. The null check in `sendGA` doesn't fix this, because Kotlin won't smart-cast a mutable property like `title` or a property read through `docs!![position]`.

I'll add non-null assertions at those spots and leave the logic alone. In `sendGA` this is covered by the existing guard. In the loop it isn't: a null id fails `.equals("")`, so it passes the emptiness check, and the assertion would then throw. I should check whether that case can happen, or test for it. A test should check that the playlist and start index are unchanged for ids like "a", "", "b", and that GA is skipped when the title or id is null.